In the car list, tapping "开启自动支付" opens a yes/no prompt, but tapping "否" does nothing: the prompt stays open and the user is stuck. "否" should close the prompt and leave auto-pay off, while "是" keeps enabling it.

Each of these dialog builders has an onClick that dispatches on view id. The positive-button id and R.id.akc each have a branch. R.id.akc dismisses when cancelable and then calls a listener method. The negative button, R.id.d5, matches no branch, so a tap on it is ignored. ClickableLinkDialog, which is probably the dialog behind the auto-pay prompt, shows that button as "否". The cleanest fix is to send d5 down the existing akc branch in every dialog builder. That way "否" gets the same dismissIfCancelable and callback the dialog already uses for its message view id, rather than a new branch with its own behaviour.

The callback names in these classes look swapped relative to the ids. Each class's Javadoc should state plainly which callback the negative button fires. The auto-pay screen's listener still needs a check to confirm that this callback does not turn the switch on. The test should tap "否" and assert that no dialog is showing. It should then tap the item again, press "是", and confirm that /account/toSetPlateNoAutoPaySwitch is still called.